The enrollment objective fetches crash or misbehave in two situations. When the app is offline, `fetchObjectivesOnDpoa` queues the "not connected" callback and then goes on to fire the request anyway, so the listener can be notified twice. When a DPOA config or questionnaire call succeeds but returns an empty or unexpected body, the hard casts throw. The app should stop the work when offline and report a failure or nothing found instead of crashing when a body is missing.

In `fetchObjectivesOnDpoa`, when `NetworkStateManager.isAppConnected()` is false, the code enqueues `WebserviceCallbackListener.notConnectedCall` with the listener, but nothing stops execution after that. The request body is still built and the call still goes out. The listener can then get the not-connected outcome and also a later success or failure. An early `return` after the enqueue is the smallest fix and matches the intent of the guard.

In the `onResponse` handlers, `response.body()` is force-cast with `as List<DPOAConfigProxy>` or `as QuestionnairesResponse`. Retrofit can hand back a null body, for example on an empty payload. A hard cast of null to a non-null type throws, so the app crashes instead of telling the caller.

For the two DPOA config handlers I use a safe cast with an elvis that returns `listener.onFail()`. That keeps the existing failure path, and the listener hears about the bad response once. For the questionnaire handler I make the result nullable and fold it into the existing `questionnaires?.isNotEmpty() == true` check. A null body then follows the same branch as an empty list, which that handler already handles, so I don't need a separate fail path there.

I still need to check that this else branch calls back to the listener rather than silently doing nothing. Inside the true branch, smart-casting keeps `responseData.questionnaires!![0]` valid. Tests should cover four things: the offline case produces only the not-connected callback and no request, a null body on each DPOA call yields exactly one `onFail`, a null questionnaire body takes the empty-list path, and valid bodies behave as before.